The feedback e-mail sent from the rate-us prompt's consent dialog is written by its own one-off task class, separate from the app's shared numbered actions. I want it handled as one of those shared actions so the work lives in one place. Confirming should still write the feedback e-mail, and dismissing should still just close the dialog.

RateAppPrompt shows the rate-us dialog while shouldAskForRating holds. For "send feedback" it then opens FeedbackConsentDialog, whose onConfirm builds a FeedbackMail from the activity and the feedbackConsent state and invokes it. The KDoc already calls this ActionTask 10, so FeedbackMail is really a named copy of an entry in the shared ActionTask dispatcher. I will call ActionTask(10, activity, feedbackConsent).invoke() directly, import app.actions.ActionTask, and cut the alias from the comment. Other callers are moving the same way, for example the trash listing now posted from the gallery's opening rather than from FolderTrashViewModel's init. Making the dispatcher the one path fits better than keeping a thin wrapper around it.

I still need to check that case 10 of ActionTask takes the same arguments FeedbackMail took and does the same thing. That covers clearing feedbackConsent after the mail intent starts, so the dialog closes. I also need to find any other callers of FeedbackMail before removing it. onDismiss stays as it is. A test should pin down two things. Confirming should launch the feedback mail and set feedbackConsent to false. Dismissing should only set it to false.